The hand-written binding classes call the data-binding base class through short, unclear method names such as a(), b(), d() and e(). They also extend base classes whose names no longer line up with the rest of the project. They need to use the library's real lifecycle names and the current base types, so that they compile against the standard data-binding runtime and stay readable.

At present, the FAB binding's constructor maps its views with ViewDataBinding.a(root, 3, sViewsWithIds), and the 3 covers slots 0 to 2. invalidateAll sets mDirtyFlags to 0x1 and then calls e(). The class overrides d() as the pending check, a(localFieldId, object, fieldId) as the field-change hook, and b() as the pass that only clears the flags. It also extends BottomNavFabBinding. These short names probably do not match ViewDataBinding's real API. They tell a reader nothing, and the overrides may not resolve. The fix is to move them to mapBindings(null, root, 3, null, sViewsWithIds), requestRebind(), hasPendingBindings(), onFieldChange() and executeBindings(), and to change the superclass to ViewBottomNavFabBinding. I rename the methods rather than wrap them, because wrappers would keep the unclear names alive and leave two entry points for the same job.

The binding holds no variables, but setVariable is abstract in the library, so I override it to return false. The curved nav, login dialog, about, dialog background and info question bindings need the same treatment. Each keeps its own slot count, so every call site needs a check. Callers of the old names elsewhere still need a look. A test should check that hasPendingBindings() is true after invalidateAll and false after executeBindings(), and that setVariable returns false for any id.